The generated binding class for the new-colleague adapter item types its included avatar as AvatarItemBinding2. That name gives no hint that the include's layout resource is "view_avatar". The same unclear type shows up in the contact item, avatar-text, user-reaction and app-bar bindings, so readers have to work out what it is each time. The goal is for every holder of that include to use a type name that follows the "view_avatar" layout it inflates. The include layout, the field-change handling and the way the include is attached as a contained binding should all stay as they are.

In AdapterItemNewColleagueBindingImpl, the avatar include is declared through `includes.setIncludes(0, {"view_avatar"}, {1}, ...)`. Its binding type appears in four places. The constructor takes an AvatarItemBinding2. onFieldChange casts slot 0 to AvatarItemBinding2 before passing it to onChangeAvatar. onChangeAvatar declares its parameter with that type. create() casts bindings[1] to it before calling setContainedBinding. The comment above the includes block also names AvatarItemBinding2 as the class that inflates the layout. None of this is broken. The only problem is that the type name does not follow the layout name.

I'm renaming the type to ViewAvatarBinding everywhere it appears and changing nothing else. I considered leaving the old name as a subclass or alias, but a second name for the same include would keep the confusion alive. The casts in onFieldChange and create() have to move together with the constructor signature. Otherwise the new-colleague constructor would be handed an AvatarItemBinding2 where it now expects a ViewAvatarBinding. The same applies to the comment, which would otherwise point at a class that no longer exists. Slot indices, the `fieldId == 0` check, the dirty flags and the setContainedBinding call stay exactly as they are.

Other files have to change with this one. AdapterItemContactBindingImpl, AvatarTextBinding and its Impl, AvatarItemBindingImpl and AppBarBinding5 all declare fields, parameters or casts of the old type. The superclass MessageStatusBinding probably also holds the avatar field, so its constructor needs the new type too. I still need to check callers of AppBarBinding5, since its constructor takes arguments by position. There is no behaviour to test beyond compilation. A useful check is to inflate the new-colleague item and confirm that bindings[1] casts cleanly to ViewAvatarBinding and is registered as a contained binding.